The status label text in the null-sender waiting loop is built in clumsy ways: a redundant String.valueOf inside a concatenation, and a literal "0" spliced between two other literals. It is part of a wider cleanup of the upgrade wizard code. The cleanup should make the label strings easier to read while users see exactly the same "Time left : N sec" text.

In NullSender the progress label is assembled as "Time left : " + String.valueOf(timeLeft) + " sec" while counting down. In the two finishing paths (menu found, and the path that enables the cancel option) it is "Time left : " + "0" + " sec". Both forms are noise. Concatenating an int already converts it, and three adjacent literals are just one string written awkwardly. The same kind of tidying is going on in the sender and panel classes, with redundant casts and intermediate doubles folded away. So I want this file to match.

I'll drop the valueOf call and merge the literals into "Time left : 0 sec". The resulting text is the same. timeLeft is an int, so concatenation renders it the same way valueOf does, negatives included. The perc value, the calls to setProgressBarValueAndLabel, and the waiting and listener logic stay as they are. A test, if any, should only check that the label strings passed to the panel are unchanged, both mid-countdown and at the final 100 percent.